On the auto-save screen, a user who saved the fourth interval option sees the third option selected the next time they open the screen while the service is idle. The screen should show the interval that was actually saved, for every option.

While the service is idle, the screen fills its controls from prefs. It reads the interval index from saveIntervalKey with a default of 1, then passes it through IDS to check a button in intervalGroup. Before that, it turns a stored value of 3 into 2. So a saved choice of the fourth button comes back as the third, and the fourth button can never be preselected from prefs. The nearby comment presents this as intended, but nothing seems to justify it, and the user loses their setting without any sign.

The fix is to drop the remapping and use the stored index as it is, as a val since it no longer changes. I am not adding a range check here, because the code I keep already indexes IDS straight from prefs for 0 through 2. Whether IDS has four entries and whether the save path writes index 3 still needs a look. A test should store each index from 0 to 3, open the screen while the service is idle, and check that the matching button is selected.